The generated-style binding classes, including the address-picker ETA binding, talk to the data binding base class through members with unclear single-letter names: a, c, d, e, g, a nested type b_2, and a component type f. Those names do not match the data binding library's public API, so the classes cannot be built or maintained against the real library, and the comments that refer to them are hard to follow. Every binding should use the library's documented method and type names and satisfy its required overrides, with the same runtime behaviour as now.

Right now the ETA binding's constructor takes an android.databinding.f component. It gathers its views through a(bindingComponent, view, 4, INCLUDES, VIEW_IDS), then calls a(view) and d(). It overrides d() to set dirtyFlags to 0x1 and call super.g(), e() to report pending work, a(int, int) to return false, and c() to do the binding pass. That pass sets letter spacing on etaLabel only when ViewDataBinding.a is at least 21. INCLUDES is typed as ViewDataBinding.b_2. None of these names say what they do, and they do not match the library's ViewDataBinding API.

I map each one to its library counterpart: the component type becomes DataBindingComponent and b_2 becomes IncludedLayouts. The constructor helpers become mapBindings and setRootTag. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The static SDK field becomes getBuildSdkInt(). The field-change hook is more than a rename: the library's onFieldChange also takes the changed Object, so the signature grows by one parameter. The library also requires setVariable. This layout has no variables, so it returns false for every id, as onFieldChange does with zero observed slots. I choose a straight rename in every binding over a shim base class that forwards the old names, because a shim would keep the unclear names alive and hide whether each override really matches the library.

The same pass has to cover the other bindings. AddressRowBinding needs a setVariable that routes id 69 to setViewModel, and its calls become updateRegistration and notifyPropertyChanged. AddressFormBinding switches to IncludedLayouts.setIncludes and setContainedBinding and calls toolbar.invalidateAll(). SectionBinding gets the same renames. Comments that cite the old names, such as the note that a(int, int) always returns false, must be updated to the new names. The behaviour must not shift: the dirty bit stays 0x1, the check stays at 21 or higher, and the constructor still clears the tags on etaLabel and rootLayout.

A test should build the ETA binding on a real view and check these things. hasPendingBindings is true right after construction and false once the pending bindings have run. setVariable returns false for any id. The label gets 0.5 letter spacing only on API 21 or higher. The row binding's setVariable with id 69 should set the view model and return true.